The settings screen is hard to read and fragile. It drives the preference library and the host activity through short, unclear member names: single-letter fields and methods for the preference manager, the root screen, summaries, listeners and the action bar. Any library update can break it silently, and nobody can tell what it does without tracing those members. The screen should do exactly what it does today, through the library's documented calls. That means the same root-key handling, the same theme and rounding summaries and listeners, and the up arrow shown on resume and hidden on pause.

Right now `onCreatePreferences` works on the fragment's internals. It checks `this.b` for null, inflates `R.xml.preferencias` with `this.b.e(...)`, and resolves `rootKey` with `prefScreen.L(rootKey)`. It then installs the screen by hand. If the target differs from `prefManager.h`, it calls `t()` on the old group, stores the new screen in `h`, sets `this.d`, and posts message 1 on `this.g` when `this.e` is set and no such message is pending. After that it looks up preferences with `this.f(key)`, reads stored values through `j()`, sets summaries with `I(...)`, and assigns listeners straight into the fields `e` and `X`. In `onPause` and `onResume` it casts the activity to `h_2` and calls `r().m(false/true)`.

All of this is tied to names whose meaning is unclear and which the library does not promise to keep. The hand-written screen swap is the worst part. It repeats the library's own "install only if the screen changed, then bind" logic, and it depends on private flags and a handler message code. If any of those shift, the screen stops showing or stops rebinding, and no compile error warns me.

I'll move every call to the public API: `getPreferenceManager()`, `inflateFromResource`, `findPreference`, `getSharedPreferences`, `setSummary`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener`. The action bar goes through `AppCompatActivity.getSupportActionBar().setDisplayHomeAsUpEnabled`. The main simplification is swapping the whole manual block for `setPreferenceScreen(targetScreen)`, which already installs only a different screen and schedules the bind. I could keep the block and just rename things, but it would still touch private state. Delegating is the only form that survives library changes. With that block gone, the `PreferenceGroup` and `PreferenceManager` imports are no longer needed.

The behaviours to preserve are specific. The null check on the preference manager stays and still throws the same `RuntimeException` text. An unknown `rootKey`, or one that isn't a `PreferenceScreen`, still throws `IllegalArgumentException`. Installing the same screen again must leave things alone, which `setPreferenceScreen` should handle, though I want to confirm that. When no theme is stored, the summary keeps the XML text, because `setSummary` is only called for a non-null theme. For the action bar, `getSupportActionBar()` can return null if the host has no bar. I expect this activity always has one, but the cast now assumes the host is an `AppCompatActivity`, so the hosting activity's base class needs a check.

The listener classes have to match the public types for the calls to compile. `ThemeChangeListener` and `RoundingChangeListener` must implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. `RoundingBindListener` must implement `EditTextPreference.OnBindEditTextListener` and set a decimal number input type. The change listeners call back into `themeSummary` and `roundingSummary`, so those helpers must stay reachable from their packages. `RoundingChangeListener` still takes the `7` argument, which selects nothing, so the constructor call stays as it is.

A test should cover several things. Open the fragment with a stored theme and check that the theme summary comes from `themeSummary`. With no stored theme, the XML summary should remain. The rounding summary should reflect the stored value, and both preferences should have their change listeners attached. Changing the theme should update the summary and the night mode. A bad `rootKey` should throw. Finally, the up arrow should be enabled after `onResume` and disabled after `onPause`.